In the conversation screen, and the same goes for the translator activity and translation fragment, the private helpers that stop and release the text-to-speech engine are named as if they dealt with listening. They sit right beside the helper that really stops speech recognition, so the lifecycle code reads as if it stopped listening twice. It should be obvious at a glance which call deals with recognition and which with spoken output.

In ConversationFragment, stopListening only stops textToSpeechEngine, and only while it is speaking. shutdownListening calls shutdown on the engine. Neither one touches speechRecognizer. onStop and onPause call stopSpeechListening and then stopListening. That pair reads like a duplicate, and it hides the fact that the second call silences spoken output. onDestroyView adds shutdownListening after speechRecognizer.destroy(), which makes it look like a second recognizer teardown. The behaviour itself is fine. The problem is the misleading names. I'll rename them to stopSpeaking and shutdownTextToSpeech, which says what they act on.

I'm keeping the bodies and the call order in every lifecycle method exactly as they are, so the guard on isSpeaking and the null-safe shutdown stay the same. ExpendTranslatorActivity and TranslationFragment have private helpers with the same names and the same confusion, so I'll rename those too and keep the vocabulary the same across screens. All the helpers are private, so callers elsewhere shouldn't be affected, but I still need to search for any remaining references. No new tests are needed. Existing behaviour around pause, stop and destroy should still pass unchanged.